The credit order manager no longer lines up with the rest of the app. The credit report and order-status models now live in a shared credit package with a different shape: progress is a plain property, and the loan id it passes to the service may be missing. Its reactive chains also call operators whose names are unclear and do not match the standard RxJava API. The manager should build against the shared credit models and the ordinary RxJava 2 operators. Loading, ordering, polling and progress must behave exactly as before, so the credit screens keep working.

Right now the manager imports CreditReport, CreditReportStatus and CreditReportsResponse from app.reports. Its Rx chains are written with short calls such as c_2.n0(1), .y(Schedulers.b()), .t(...), .m, .n, .j, .o, .c, .q, .x, .b0, .N, .P, .Z, .s and .f. It is unclear what those names are meant to be, and they do not match the RxJava 2 surface the rest of the code relies on. The report and status types also need to come from the new credit package. There, the status is CreditOrderStatus, with a mutable progress property and no setter method.

I will read each call from what its chain clearly does and swap in the standard operator. That gives subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) or observeOn(Schedulers.io()) for the thread hops, and filter, flatMap and doOnSuccess on the memory and disk Maybes. The loan chain becomes Maybe.concat for the memory, disk, network ordering, then filter, cast and firstElement. The polling loop becomes flatMap, takeUntil and map. The subject becomes ReplaySubject.createWithSize(1), so a late subscriber still gets the latest status. The comments in the file fix the intended order: sources go memory first, every status goes through progress, and only completed statuses reach the completion handler. That backs the reading of .b0 as takeUntil, because takeUntil also emits the completing item, so the final status still reaches the map and then the filter.

For the status type I could rename CreditReportStatus to CreditOrderStatus throughout the class. Instead I will import it under the old name with an alias. That keeps the subject type, computeProgress and the polling helpers untouched, so this stays a model and operator swap rather than a wider rename. In computeProgress the setter call becomes an assignment to status.progress. The formula and its bounds stay the same.

The service calls getCreditAuthForm, getCreditReports and orderCreditFromForm now get loanID.id.orEmpty(). The id is probably nullable on the shared LoanId, while the service takes a plain String, and an empty string is a clearer failure than a crash. The loan lookup at the top already falls back to an empty guid from prefs, so an empty id is not new territory. Whether the server rejects an empty id cleanly still needs a look.

Other parts of the class depend on the new model, and I still have to check them. extractReports has to read creditReports from the new CreditReportsResponse. isCompletedStatus and isCompleted should rely on the status's completed flag, which treats "complete", "failed" and "local_error" (and some variants) as the end of an order and an empty status as still running. The filler statuses created between server queries are probably empty, so they must not count as completed. Any code that reads report fields should now use the parsed names, such as reportId for polling.

A test should pin down computeProgress. Nine whole seconds gives 45, as the comment states, and anything past 20 seconds gives 99. Another test should check that the polling stream ends on the first completed status and that this status reaches the completion handler exactly once, with its progress published. For loading, a memory hit should stop the lookup before disk or network, and the accepted loan should be saved before onLoanLoaded runs. The reports subject should replay only the most recent status to a new subscriber.